When a user switches to another game in this home fragment, the old game's filter and tag state carries over. The previous search filter is still sent with the new game's requests. Stale filter options and tag chips stay on screen when the new game returns none. Switching games should start clean, with no leftover tag, filter or options.

Today refreshData(gameName, brief, aid) stores the new aid, gameName and brief and clears selectBean. It leaves searchParam alone, as its doc comment says, so the old game's filter rides along with the new game's requests until the user touches a tag or filter. The fix is to reset searchParam to an empty string next to selectBean and to reword the comment. Probably empty rather than null, so any string concatenation or map put downstream stays harmless.

Two display paths also keep stale data. When the filter-condition response is empty, the code only toasts "暂无更多筛选条件" when show is true. It never touches shaiXuanListBean, so the previous game's options stay. I clear that list in the else branch. In getListSearchParamKeyword, quanZhongTagList is cleared before the request but the adapter is not told. If the request fails or returns nothing, the old chips stay visible. So I call notifyDataSetChanged on quanZhongTagAdapter, with a null check, because this may run before the adapter is built. Whatever renders shaiXuanListBean probably also needs a refresh, and I still need to check that. A test should switch games with a filter selected and confirm that the next request carries no searchParam. It should also confirm that empty responses leave no old options or tags on screen.